The adapters in app.ui.adapter, ClassDivisionAdapter among them, do their null checks through a helper class, l.q.c.h_2, whose name is unclear and whose methods are single letters such as e and d. Nobody reading the code can tell what a call asserts without looking it up, and every adapter leans on it. I want these checks expressed through the standard Kotlin runtime null-check helpers, named for what they check. Runtime behaviour and failure messages must stay the same, including the lookups whose results are never kept.

Right now the ClassViewHolder constructor calls l.q.c.h_2.e on the outer adapter ("this$0") and on the item view ("itemView"). After each findViewById it calls l.q.c.h_2.d with a label such as "itemView.tvTeacherFullname". The bind method g checks the holder with e and the "holder" label, and the create method h checks the inflated view with d and "rootView". From the labels, e looks like a parameter null-check and d like a check on the result of an expression. Nothing else about the class depends on the helper. The only problem is that its name says nothing about what each call asserts.

The sibling adapters use the same helper and more of its methods. QuestionNumberAdapter compares status codes with a. AudioListAdapter asserts the listener with c. QuizQuestionAdapter builds the one-based number label with j. So I am mapping the whole helper onto kotlin.jvm.internal.Intrinsics: e to checkNotNullParameter, d to checkNotNullExpressionValue, a to areEqual, c to checkNotNull, and j to stringPlus. I could wrap the old helper in a local class with readable names, but that keeps a second layer for no gain. Intrinsics already has exactly these entry points, and Kotlin-aware readers know them. In this file I only need the import plus the e and d swaps. The same swap still has to be applied to the adapters not covered here.

The edge case to respect is the pair of lookups that are asserted but never stored: tvTeacherEmail and clPersonalDetailSubject. The comment says the layout must still contain those ids. I keep both checks, now as checkNotNullExpressionValue with the same labels, so a layout missing either id still fails when the holder is built. I keep every label string exactly as it is. The label text is all the failure message carries, and changing it would hide whether behaviour moved.

A test should pin down three things. Building a ClassViewHolder from a view that lacks any of the four ids fails, and the message names the label, for example "itemView.tvTeacherEmail". Binding a populated row still sets nameView and subjectView as before. The bind method still throws when it gets a null holder. It is probably worth confirming the exception types match what the old helper threw, since callers or tests might catch them.